The pipeline (dbSNP lookup, BLAT search across genomes, ClustalW alignment) can only be started by code that builds an Application and supplies a callback, so there is no way to launch it directly from the command line. I'd like it to be runnable on its own from the working directory's settings, printing each stage's progress and the final alignment to the console.

Today Application exposes run(IApplicationCallBack), which asserts a non-null callback and reports progress through that interface. The stages are the SNP search, the golden path (BLAT) search with per-genome begin and end events, aligning, and abort. Nothing in the class gives a standalone entry point. So the way to run it without some other front end is a static main that constructs an Application and passes a console-printing implementation of the callback. I'd rather do this than write a separate launcher class, because it keeps the entry point next to the pipeline it drives. main declares throws Exception, since run does.

Each callback except endAligning prints a short line. The per-genome messages are indented with a tab and say "hit" or "no hit" based on the ok flag. endAligning prints the page link and then the raw alignment text. abort says that no genome had a BLAT hit; that wording is my assumption about when run calls abort and still needs checking against run. main takes no arguments, so it depends on the settings files being in the working directory, and that requirement belongs in its doc comment. To test it, a stub run should confirm that every callback method is implemented and that the ok flag chooses the right suffix.